The per-app profile value editor saves and restores its state through an unclear helper, d.a_2, with the opaque methods a and b. The same call pair appears in several other dialogs and fragments. It should use the project's standard, readable state-saving library so the behaviour is obvious and consistent.

NewPerAppProfile$SetNewValue restores its state in onPostCreate by calling d.a_2.b(this, savedInstanceState). It reads the "parameter" intent extra only when savedInstanceState is null. In onSaveInstanceState it calls d.a_2.a(this, outState). The names say nothing about which call saves and which restores, and the same pair repeats in ColorControl, SetNewValueDialog, the DownloadZipDialog classes, the ListTunables activities and the other NewPerAppProfile dialogs. The pattern matches Icepick's restore/save pair, so I switch every site to Icepick.restoreInstanceState and Icepick.saveInstanceState and import icepick.Icepick. I don't add a local wrapper, because that would only rename the opaque helper.

The order stays the same: restore runs before the null check, so a recreated dialog keeps its restored parameter instead of re-reading the intent. Icepick only handles annotated fields, so I still need to check that parameter is marked for saving. The Icepick dependency and any leftover users of d.a_2 also need a look. A test should rotate the dialog and confirm that parameter survives.